The wizard pages for creating a car post can lose their link to the shared post model. When a page fragment is recreated by the system rather than through the normal setup path, `model` stays null. The page then cannot read or save the post data. Each page should always work against the same post being built.

Today `PostCarWithGrnzFragment.onCreate` only reads its key from the arguments and gets its page from `mCallbacks`. It never fills in `model`. So `model` is probably only assigned when the fragment is first built in code. After the system recreates the fragment, for example after a configuration change or process restoration, `model` is null. Everything that touches the `CreatePostModel` then breaks or silently does nothing.

The activity already hosts the wizard and probably implements `ReviewFragment.Callbacks`, which exposes `onGetModel()`. In `onCreate`, if `model` is still null, I will ask the activity for it. I will use safe casts to `ReviewFragment.Callbacks` and `CreatePostModel`, so a host that doesn't implement the interface just leaves `model` null instead of crashing. A model that was already set is kept. The same line goes into every sibling page fragment.

A test should recreate a page fragment and check that `model` is the activity's instance.